The item binding classes identify their bound variables by hard-coded numeric ids (20 for the click listener, 26 for the view model). If the project's binding id table is regenerated or reordered, these silently go out of sync. The id checks and property-change notifications should follow the app's binding ids instead.

In ItemHomeManageBindingImpl, setVariable compares variableId against the literals 20 and 26. It routes 20 to setOnItemClickListener and 26 to setViewModel with a ClassBean. setViewModel calls notifyPropertyChanged(26). Nothing in this class ties those numbers to onItemClickListener and viewModel, so adding a new bindable name could shift the ids. Callers passing the real ids would then get false back, or the wrong setter, which fails the cast. I'll import com.bravilin.pocketstoragecloset.BR and use BR.onItemClickListener and BR.viewModel in both places. I'll also reword the comment that mentions "Id 20". Keeping local constants would still duplicate the numbers, so I prefer BR.

The same literals appear in the other item bindings: page2, closet, match item, tab1, search bean and detail. In match item and detail, the listener setter also notifies 20, so they all need the same edit. Dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, bean) returns true, that setVariable(BR.onItemClickListener, listener) returns true, and that an unrelated id returns false.